The class that holds the events' context, data source, event DAO wrapper and auth store is called FontData and sits in the app.font package. That name says nothing about what it does, and readers of SearchViewModel and other callers get misled by it. It should have a name and package that match its role as the events repository, and behaviour should stay the same.

Right now SearchViewModel.loadEvent gets the DAO by casting repository.sessionRepository to FontData, reading its repository field and casting that to DaoRepository. That chain feeds EventQueryAction for the event id. The class's own doc comment describes an events repository, and its consumers are all event code: SectionFlowMapper, EventStateFlow, SectorsFragment, the reset dialog and TicketSyncTest. So the name and the app.font package are simply wrong. I'm moving the class into app.event.repository, next to DaoRepository, and renaming it EventsRepository. I'm not adding a typealias or a forwarding class, because keeping two names for one type would keep the confusion alive.

This is a rename only. The fields, constructor arguments and casts stay as they are, and each caller just swaps the import and the type where it names the class. The Kotlin dao extension property and the IndexedFlowCollector arguments have to follow the new name. Files inside the same package lose their now-redundant import. Any remaining references in files I haven't opened still need a grep. A test should build EventsRepository directly, as TicketSyncTest does, so it pins the new type.